When an unzip of a music sheet archive fails, the listener is never told. The polling only checks the result code, so a failed extraction either goes unreported or ends up reported as success. Callers need a failure callback carrying the error message so they can react properly.

The scheduled poller in ZipManager currently fires onUnZipFileSuccess whenever progressMonitor.getResult() equals 0, and only then shuts the executor down. That compares a raw number against the result code without looking at whether the operation has finished. If the extraction errors out, the result probably never matches, so the task keeps running forever and the listener hears nothing. The right signal for "finished" is the monitor's state going back to ProgressMonitor.STATE_READY. Only after that does the result tell success from error or cancel.

So I poll on the state, then branch on RESULT_SUCCESS. For any other result I call onUnzipFileFail with progressMonitor.getException()'s message, passing null when there is no exception, for example on a cancel. The executor shuts down in both branches. I need to confirm the listener interface already declares onUnzipFileFail. A test should cover a corrupt archive, expecting exactly one fail callback and the poller stopping, and a valid archive, expecting exactly one success callback.